The leak-through gain configuration subscriber, like the other audio-curation subscribers, is written against cryptic single-letter names. Its imports come from unclear short packages, and it calls members like b and a on the emitter and reads a field called b on the configuration. Nobody can tell from reading it what is emitted or how errors are reported. The wanted result is that it uses the real Qualcomm Gaia and RxJava types and their real member names, with no change in behaviour, so it can be reviewed and maintained.

Right now the subscriber imports a_2 and o_2 from Lq and D_2 from vu. In onInfo it casts the value to LeakthroughGainConfiguration, logs it, unsubscribes, and calls emitter.b(value.b). In onError it unsubscribes and calls emitter.a with an ApiException. From how they are used, a_2 is probably AudioCurationInfo, o_2 is Reason, and D_2 is RxJava3's SingleEmitter. Then b is onSuccess, a is onError, and the configuration's b is probably stepsCount.

I will keep the local aliases a_2, o_2 and D_2 and point them at the real classes with import aliases. That keeps the constructor and the onInfo and onError signatures as they are. The sibling subscribers I am converting at the same time (state, modes count, mode, gain and gain step) follow the same pattern, so the whole package stays consistent. Renaming the aliases everywhere would be a separate, larger change. The comments that mention value.b and "field b" need updating to say stepsCount.

The order of operations stays the same. The cast still throws before unsubscribing if the type is wrong. unsubscribe still runs before the emit. The unexpected-info guard is not touched. The error message text stays the same. A test should feed a LeakthroughGainConfiguration and check that the Single succeeds with its stepsCount. It should also feed an error and check that an ApiException with the same message arrives through onError.